When the update check behind checkUpdateAndPopMarketWindow fails, the caller's listener is never told. Any caller waiting on that result, for example to dismiss a loading state or continue a flow, hangs. On error the listener should still be notified, with a null result.

Right now checkUpdateAndPopMarketWindow builds a Single of AppUpdateBean and subscribes with an observer whose onError body is empty. The method's doc comment says plainly that on error the listener gets no call. So the only path that reaches iCheckAppUpdate is a successful one, and a failed request leaves the caller with no completion signal. The fix is small: in onError, call iCheckAppUpdate.onCheckUpdateComplete(null), guarded by a null check on the listener. Null is a natural way to say "no update info", so I don't need a new callback method or interface change.

I'll rewrite the doc comment so it says the listener receives null on error. The note that this check does not set the updater switch flag still holds. Implementers of IAppUpdateListener probably need a look to be sure they handle a null bean without crashing. A test should force the Single to fail and assert that onCheckUpdateComplete is called once with null. It should also check that a null listener does not throw.